The core package is partway through moving its resource lookups off the old PhoenixResources holder, and the auth URL builder has not moved yet. It still reads the theme attribute, the debug bucket key and the top-level-domain string through the old holder. It also still calls the old device-id helper on AccountsHelper. Until it moves, the old holder and helper names cannot be retired. The builder should resolve the same resources and produce the same URLs as before, including the theme, debug bucket, device id and top-level domain, through the package's current resource references.

AuthUrlBuilder currently reads three resources through PhoenixResources. It resolves the phoenixTheme attribute from the context theme and sends the value with its "device_" prefix stripped at index 7. It reads KEY_DEBUG_BUCKET_OVERRIDE inside a try block, and if that throws IndexOutOfBoundsException or Resources.NotFoundException it logs a "p_res_error" event with the id and falls back to "Bucket key not found". In formatWithTopLevelDomain it reads oath_idp_top_level_domain twice: first as the preference key and then as the fallback value when the stored preference is empty. The "sdk-device-id" parameter comes from AccountsHelper.toDeviceId applied to the session token.

The sibling classes I'm touching in the same sweep, AccountsHelper, PhoenixConfigValidator and AuthConfig, have moved their string lookups to Resources2.Strings and their bool lookups to Resources2.Bools. AuthConfig takes its scopes array straight from R.array. That leaves this builder as a reference to the old holder that still needs moving. I'll import Resources2 and point the string lookups at Resources2.Strings. The theme attribute goes through R.attr.phoenixTheme directly, the same way AuthConfig handles its array, because no attribute group appears among the Resources2 usages I'm relying on.

For the device id I'll call AccountsHelper.encodeBase64 on the same session token. The name says what the helper does to its input. I still need to confirm that AccountsHelper actually exposes encodeBase64 with the same encoding toDeviceId used, since the value of "sdk-device-id" must not change. I also need to check whether anything else still calls toDeviceId. Wrapping the old name instead is another option, but it would keep the alias this cleanup is meant to remove.

The surrounding behaviour has to carry over exactly. The catch clause and its fallback key stay as they are. The error log should now print the Resources2 id, so it still names the id that failed. The top-level-domain logic keeps its order: read the preference keyed by the resource string, and if that is empty use the resource value. The result is formatted with Locale.US only when the host is non-empty. I'll also need a search across the package for any remaining PhoenixResources references before the old holder can go.

Tests should pin down several things. "sdk-device-id" must match the old encoding for a fixed token. The theme parameter must drop the "device_" prefix. When the bucket-key resource is missing, the builder must use the fallback key and log once. formatWithTopLevelDomain must prefer a stored preference over the resource value, fall back to the resource value when the preference is empty, and substitute the host into the base URL.